Purchase dates on pay items come out wrong when they are given as dashed dates such as "2017-07-14". Every other input form yields seconds, but a dashed date yields milliseconds, so these records carry a timestamp a thousand times too large. Setting an unparseable dashed date also throws instead of falling back. Dashed dates should give seconds like the other forms, and a dashed date that cannot be parsed should be treated like a missing date, giving the current time.

In PayItem, both getBuy_date and setBuy_date handle three input forms. Null gives System.currentTimeMillis()/1000. A plain number longer than 10 characters is divided by 1000. But a value containing "-" goes through DateUtil.parse and uses date.getTime() directly, which is milliseconds. So one branch breaks the seconds contract the rest of the method keeps. The getter already checks the parse result for null, but the setter calls getTime() on it unguarded, so a date string that DateUtil.parse cannot read probably ends in a NullPointerException. I'll divide getTime() by 1000 in both places. In the setter I'll add the null check the getter already has, so a failed parse leaves the "now" default in place. Rejecting bad input with an exception would also be an option, but the null path already defaults quietly, and callers probably don't expect this setter to throw. The Javadoc on both methods describes the milliseconds behaviour, and the setter's also describes the throw, so it has to be rewritten to match.

Bills.setBuy_date has the same milliseconds bug and the same unguarded parse, so it gets the same fix to keep the two classes consistent. A test should check several cases. A dashed date should come back as a value of about ten digits that equals the parsed time in seconds, from both the getter and the setter. An unparseable dashed string should give a time close to now, not an exception. Millisecond and ten-digit inputs should behave as before.